The account test classes each carry their own copy of the helper that reads the app's stored credentials, and the map and session tests repeat other screen helpers too. The push registration test also checks the exact form of the token, including a placeholder sender-id prefix. Shared helpers belong in one place, and the test should check only that the token is handed over.

SessionJobsTest defines a private stored() that wraps SecurePreferences around the application, and AccountJobsTest has an identical copy. The common base, AppTestBase, is getting a protected stored() with the same body, along with fragment and screen helpers that MapJobsTest needs. So I drop the local copy here and the SecurePreferences import with it. Callers keep calling stored() and now resolve to the base method. I still need to check whether the remaining imports, SharedPreferences and RuntimeEnvironment, are used elsewhere in the file before touching them.

In the push registration test, the waitFor already requires carl's account on the fake server to hold a device token equal to the registration_id the app saved in its push preferences. The two extra assertions check server.lastDeviceToken: that it starts with "YOUR_GCM_SENDER_ID:" and that it equals the account's token. That ties the test to a placeholder sender id and to how the fake server records the last call, not to what the app does. I remove both. The test then pins down three things: carl's token matches what the app stored, the device type is "android", and anna's account gets no token.